The shelf list screen lacks several entry points that its editing subclass relies on. The subclass cannot reliably tell whether a list row is the one being dragged, so that row may show while its image follows the finger. Finishing an edit does not re-enable the toolbar. There is also no clean way for the subclass to reach the shelf screen's own key handling and teardown after doing its own work.

The drag-state holder inside BookshelfListActivity keeps only dragView and clearDragState, and moveShelfItem is an empty default that the applying subclass overrides. BookshelfApplyActivity decides whether a row is hidden through a separate RowVisibility helper. That check is disconnected from the drag state the listener actually tracks. I want the answer to come from the drag state itself. It compares the row to dragView, so a null dragView hides no real row, and clearDragState makes every row visible again. The subclass will then ask bookshelfListener.dragState about the row's parent.

The edit-finish click needs a handler on this class that defers to an overridable enableToolbarButtons hook, which does nothing by default. For keys and teardown, a subclass that closes its views first still needs the shelf screen's own onKeyDown and onDestroy. Protected handleKeyDown and destroyActivity give it that path. The subclass's overrides and its dropped @Override annotations still need a look. Tests should check three things: isHidden is true only for the current dragView, it is false after clearDragState, and the edit-finish click calls an overriding enableToolbarButtons.